The in-app update sheet can strand users. When a download fails, the progress bar stays up and the Update button never comes back, so the update can't be retried. A forced update also disappears once the installer is launched, even when the user is first sent to the install-permission settings. A forced update should stay on screen with a usable button until the app is actually replaced.

At present, tapping Update in the update sheet hides the button and shows the progress bar, then starts the download. On failure it only shows a "Download failed" toast, so the sheet is left with a spinning bar and no button. An HTTP error such as not found is treated like a success, and the error page gets saved as the APK. When the download finishes, the sheet is always dismissed. For a forced update, that means a user who is sent to the install-permission settings comes back to no sheet at all, even though the sheet is meant to be uncancelable. So I'll pass isForce into startInternalDownload. On failure I'll hide the bar and bring the button back. A non-successful response gets closed and routed through onFailure. On completion, a forced update restores the button instead of dismissing the sheet. Optional updates keep their current dismiss behaviour. I'll also close the response after the check call.

The existing forced-update test should grow to pin this down. With setCanRequestPackageInstalls(false), clicking Update should start an activity (the settings screen) while the sheet stays showing and btnUpdate is VISIBLE. A second test should point apkUrl at a host that can't be reached. It should wait for the "Download failed" toast, then assert that the button is visible and updateProgressBar is GONE, so retrying is possible.